The live lists need their events grouped by tournament, but the API interface has no way to fetch them. The repository and the live view models need to pass a list's query (sport, markets, tournaments, odds, product, page) and get back its tournaments with their events.

BetApi already covers orders and the quick markets a list shows for a sport. It has no call for a list's events grouped by tournament. The live view models build their query with OrderMapper.buildQuery and send its JSON text through the repository, so the interface needs a GET on factsCenter/tournamentEvents that takes that text as the "option" query parameter and returns a BaseResponse wrapping a list of Tournament. I make it a suspend function rather than a Call or Single like some neighbours because the repository wraps it as flow { emit(api.getTournaments(option)) }, matching getHotKeywords.

The option string is passed through unchanged, and the API does no query building. When there is no current sport, the view model sends an empty string, and the request still goes out; the server's response to that probably needs a look. A test should pin the path, the "option" parameter name, and parsing of the list of tournaments.